In the launcher menu's background click handler, the overlay colour and visibility are set with bare integer literals (0). A comment has to explain that 0 means visible. This is hard to read and easy to get wrong. Use the named Android constants so the intent is obvious without the comment.

When the background item is clicked, BackgroundClickListener clears the overlay's background with setBackgroundColor(0). It then rebuilds the container inside PanelState.overlayView with the transparency panel and shows the overlay with setVisibility(0). Both literals work: 0 is fully transparent as an ARGB colour, and it is View.VISIBLE for visibility. But neither literal says what it means, and part of the comment exists only to decode one of them. I'll use Color.TRANSPARENT and View.VISIBLE instead. They have the same values, so behaviour does not change. I'm not adding local constants, because the framework already has these names. Color needs a new import; View is already imported.

I'll drop the "0 is View.VISIBLE" part of the comment and keep the note about the menu being hidden before the overlay is checked. There are no edge cases, since the values are identical. A test, if any, only needs to confirm the overlay ends up transparent and visible after a click.